The carrier safety list presenter has to work with the `CarrierSafety` entity that the new carrier safety view hands it. That entity probably identifies a carrier by `id`, but the presenter still reads `carrierId`, so the two do not fit together. Carrier ordering and selection should keep behaving exactly as they do now, keyed by the entity's real identifier.

The presenter keys everything by the carrier's identifier. `sortByPositions` orders items by the index recorded in `positions`, sending unknown carriers to the end with `Int.MAX_VALUE`, and keeps the incoming order when the map is empty. `createViewItems` moves `selectedCarrierId` to the first carrier when the current selection is missing from a non-empty list, and leaves it alone when the list is empty. It then builds each `CarrierSafetyView.ViewItem` with its selected flag and records each carrier's index in `positions`. All of these reads go through `carrierId`, which the entity the view now uses probably does not expose; it calls the field `id`.

I could give the entity a `carrierId` alias, but that would leave two names for one value. Reading `id` at the five places that touch the identifier is smaller and keeps the logic unchanged. I still need to check that the type of `id` matches the keys of `positions` and the type of `selectedCarrierId`, probably `String` given the view's `Map<String, CarrierSafety>`. I also need to find any other callers or tests that build `CarrierSafety` with `carrierId`. Tests should pin down three things: a second `createViewItems` call keeps the first call's order, with new carriers appended; a vanished selection moves to the first carrier; and an empty input keeps the old selection.